The notification list's helper classes no longer match the activity they serve. They still use the old instance members for the confirmed-item list, request completion and deferred refresh, which the activity now handles differently, so the package does not build. Accepting or confirming a notification must again move the item to the history list and release the pending-action state.

In NotiActionTask, both result paths clear the in-flight request with activity.onRequestFinished() in a finally block, then decrement pendingCount and call activity.checkPendingTasks(). The success path also moves the item from notiItems into activity.confirmedItems. The activity now keeps history in filterItems and exposes package-level static entry points such as clearPendingTask and refreshIfPending. Its pendingTask field is being retyped from ProfileConnectionTask to NotiActionTask. The sibling tasks and listeners (ConfirmTask, LoadNotificationsTask, DeleteNotificationsTask and the click and dialog listeners) are being moved to the same static calls and list, so I am changing this task to match rather than adding shim instance methods back to the activity.

The ordering has to stay exactly as it is. The pending task is cleared in finally, so it runs even if handling throws. Only then is the count decremented, and the refresh check comes last so it sees the reduced value. I am updating the comment that names these steps. A test should show that after an accept completes, on either path, pendingTask is cleared, pendingCount is back to its prior value, and a refresh deferred during the request then runs. On success the item should have left notiItems and appear in filterItems after sorting.